The comment list tests only cover the happy path, where every page request succeeds. Nobody checks what happens when loading the next page of a user's comments fails once. Does the list recover, so that scrolling down again still brings in the missing page and later ones? This test should cover that failure and its recovery. It also has its own private helper for finding a text view by its text. Other tests need the same lookup, so the test should use a lookup they can share rather than keep its own copy.

Right now the comments test opens the list, waits for four rows, then scrolls to the bottom and expects a fifth row, and so on. Each page request gets a normal answer, so a list that gets stuck after one failed load would still pass. The test also carries a private static find that walks the view tree and returns the first TextView whose text matches, or null. That is why it imports ViewGroup.

I want to fail exactly one request to "user/comment/list" before the first scroll to the bottom. AppHost.failNext returns a BooleanSupplier that holds once the server has answered that path and the network is idle, so I can wait on it and avoid guessing at timing. After that I scroll up a little with scrollBy(0, -200) and then back down, so the list sees a fresh reach of the bottom. Then I wait for the item count to reach five, as the test already does. I only fail the next call, not every call, because the point is that one failure does not poison later loads. This also pins down that the failed attempt does not leave a loading flag set or a wrong page number, since the retry has to bring the fifth item.

The find helper moves to AppHost.find(View, String) with the same behaviour, so the emoji click calls that instead. The private copy and the ViewGroup import go away, and java.util.function.BooleanSupplier gets imported. The other tests probably use the shared helpers the same way, for example to tap a retry text. I still need to check that the recycler's load-more listener really fires again after the small upward scroll. If it only triggers on state changes, the scroll distances may need tuning.